The BdsButton parameters `buttonHierarchy` and `buttonSize` repeat the component name, so call sites read awkwardly. They are being shortened to `hierarchy` and `size`, and every caller must follow. In the dialog view, the negative, positive and confirm buttons still use the old names and need updating so the module compiles and matches the new naming.

In BdsDialogView the two-button layout builds a negative and a positive BdsButton. Each takes its hierarchy from `property.negativeButtonHierarchy` or `property.positiveButtonHierarchy` and uses `BdsButtonSize.Medium`. The single confirm button uses `BdsButtonSize.Large` and passes no hierarchy, so it probably relies on a default. The negative and positive calls pass `buttonHierarchy` and `buttonSize` as named arguments, and the confirm call passes `buttonSize`. Once BdsButton renames those parameters to `hierarchy` and `size`, these calls stop compiling.

I rename only the argument labels and keep the values, the two positional Modifier arguments, the text and the click handlers as they are. That way the dialog renders exactly as before. Going back to positional arguments would depend on parameter order and is easy to get wrong, so I keep named arguments. Other BdsButton call sites across the project probably need the same update, and I should search for any remaining `buttonHierarchy` or `buttonSize` uses. A compile check plus a screenshot or UI test of both dialog variants would confirm that sizes and hierarchies are unchanged.